The older-style start page shows a picture while it counts down to the main screen, but that picture is not tied to anything. It should be the welcome advertisement from the backend, so its image comes from the ad's start image. Tapping it should open the aiyo post the ad points to, so users can reach the promoted content from the splash screen.

Today the start activity restores the saved login and counts down from its loading_count_txt label to MainActivity. The existing test checks only that. The move_img view is shown, but nothing loads the welcome advertisement into it and nothing handles a tap on it. What's needed is for the start page to fetch the welcome ad from the backend, load its picture into move_img, and make a click on that image open the aiyo post the ad references. That probably means a request for the ad, image loading, and a click listener that starts the post detail page with the ad's target. The fake backend also needs a welcome ad tied to a post whose title is "周末去郊外自驾，风景太美了", and it must serve image/ad/start.png. Those are other files that still need a look.

The test keeps the countdown assertions. It then waits until the server has received the request for image/ad/start.png, which proves the picture really came from the ad and not from a bundled resource. Next it clicks move_img using the shared click helper and checks that the page from the next intent contains the post's h1. Because page can throw, the test method now declares throws Exception. The countdown has already started MainActivity by then, so the tap must still send its own intent to the post.